Screen width is read through two overlapping helper classes in the common utils package, ScreenUtils2 and ScreenUtils. Adapters, dialogs and fragments across the app should all get it from ScreenUtils, so one helper gives every layout the same width and the duplicate can be retired.

Right now HomeAdapter3 gets screenWidth in its constructor from ScreenUtils2.getScreenWidth(context), and many other places do the same. Those include the coupon adapters, HomeAdapter and HomeAdapter2, ChooseAreaDialog, and the goods list, search and product fragments. The fix is a straight swap: import ScreenUtils and call ScreenUtils.getScreenWidth with the same argument. I'm not wrapping or aliasing the old class, because a second indirection would defeat the point of consolidating.

I still need to check that ScreenUtils.getScreenWidth has overloads for each argument type in use. HomeAdapter2 passes a fragment, and other callers pass a Context or an Activity. I also need to confirm it returns the same measurement as ScreenUtils2, so the /2 grid cells and the dialog window width don't change. Any remaining ScreenUtils2 references in files I haven't touched have to move too before the old class can be deleted. A quick check should confirm that both helpers give the same width on one device.